Analytics and helper calls across the launcher go through cryptically named helpers like `f_2.w`, `f_2.o` and `f_2.t`, so nobody can tell at a call site what they do. The calls should read plainly, for example as tracking an event, while every logged event and label stays exactly as it is.

In SidebarToggleView, after a tap on one of the four toggles, the click handler logs the event by calling `f_2.w(context, "Sidebar", page)` from `com.bumptech.glide`. The name says nothing about what the call does. The same helper class also backs the toast and market calls elsewhere (`f_2.o`, `f_2.t`, `f_2.u`, `f_2.n`). I want each call site to name its behaviour, such as `trackEvent`, `replaceToastHandlerType3`, `makeToastFromCharSequence` and `openMarket`. I am keeping them as top-level Kotlin functions in a `LauncherUtils2Kt` file facade. That way Java callers use the static facade, and Kotlin callers such as ClickDispatcher can use extension syntax on `Context`.

The arguments must not change: the category "Sidebar" and the `page` label go in unchanged, so the analytics data stays the same. This file also imports `TaskRunner`, which moves from `app.executor` to `util`, so that import has to follow the move. Other callers need the same renames, including QuickLaunchContainer, BackgroundTask and WallpaperAsyncTask. A quick check should confirm that a toggle tap still records one Sidebar event with the right label.